The prompt layouts still declare their conditional title and subtitle nodes with the lazy-specific condition node type. That type is being folded into a single general condition node type across the view-stub package. This layout needs to keep compiling and behave as before: the title shows only when the title visibility rule allows it, and the subtitle shows only when there is a subtitle.

Right now DefaultPromptLayout imports app.viewstub.LazyConditionNode. It types two locals with it: titleCondition, built from TitleVisibilityRule.INSTANCE, and subtitleCondition, built from the subtitle binder. Both come from ConditionalBindings.lazyCondition wrapped in a WrappedBinding. The sibling button-with-timeout layout is moving its dismissCondition to ConditionNode the same way. So the likely cause is that lazyCondition now returns the general ConditionNode, or LazyConditionNode is being retired. Either way, my declarations have to follow.

The smallest correct fix is to change the import and the two declared types, and leave the factory calls alone. I'll keep calling lazyCondition, so evaluation stays lazy and how these nodes are built does not change. I won't cast back to a lazy subtype or add a new factory here. Nothing in this file depends on lazy-only methods, as far as I can tell, but I should check how titleCondition and subtitleCondition are used further down, probably as inputs to IfThenElseNode, to confirm they only need the base type. A layout test should pin down that the title is hidden when the visibility rule says no, and that the subtitle node is left out when getSubtitle returns nothing.